The test driver that runs the app under Robolectric has three gaps that block the new home/welfare/messages/articles journey tests. When an activity finishes with a result, the screen below gets a blank request intent instead of the one it actually sent. Explicit intents aimed at other apps' packages are treated as our own activities rather than as leaving the app. A test also cannot tap a view inside one particular subtree, such as the current page of a pager, when the same id or text also appears elsewhere on screen. All three should behave as a real device would.

Right now the driver keeps the activity controllers in `stack`, with a parallel `requestCodes` list. When a finished activity is popped and its request code is non-negative, it calls `receiveResult` on the activity below with `new Intent()` as the request. Robolectric's shadow uses that request intent to match the pending result. A fresh intent therefore does not carry the original request, and `onActivityResult` in the caller may probably never fire or fire incorrectly. So I need to remember the intent each activity was launched with. I'll add a third parallel list, `intents`, filled in `start` next to `requestCodes` and removed at the same index when popping, so the three lists stay aligned. I chose a parallel list over a holder object so the code stays consistent with how `requestCodes` already works.

Started intents are currently skipped only when `getComponent()` is null, which covers implicit intents. An explicit intent naming a component in another package (a share target or a store app, say) would fall through and the driver would try to build that class. I'll also skip when the component's package differs from the application's package name and log it like an implicit intent. This has an edge: an activity of ours declared under another package name in the manifest would now be skipped. This probably doesn't happen here, but I should keep it in mind.

For pagers, `tap` searches the whole top window. Pages kept alive offscreen can hold duplicate ids or labels, so the wrong one gets hit. I'll add `tapWithin(View root, String target)`. It resolves the name as an id and looks for a shown view under `root`, then falls back to text under `root`, and returns false if neither matches. It must keep the same pacing as `tap`. The app drops taps within 500 ms of the last, so it waits until 550 ms have passed since `lastTap`, updates `lastTap`, then clicks and settles.

Tests should pin down a few behaviours. A result-returning flow should reach `onActivityResult` with the data. An explicit intent to another package should leave the stack untouched. Tapping a control on the visible pager page should act on that page only.